In MarkLogoButton's drawing code, the bitmap for each color cell is held in a one-letter local, `s`, which says nothing about what it holds. The loop should read clearly, with a name that says it is the color's bitmap, and draw exactly as it does now.

Inside the loop over the six color slots, each non-null color is turned into a bitmap with getBitmap on the lower-cased name. That bitmap is scaled so its width becomes cellHeight * 4, drawn at rectF.centerX() - cellHeight * 2 and colorTop, and then recycled. All of this goes through a variable called `s`, which is reassigned to the scaled copy partway through. The single letter hides what the value is, and the reassignment makes the loop harder to follow.

I plan to rename it to `colorBitmap` and keep every step the same: the ratio, the Matrix, the createBitmap call, the draw offset and the recycle of the scaled copy. A separate variable for the scaled copy would change which bitmaps get recycled, so I am leaving that out of a pure rename. The name is local to the loop, so nothing else has to change. There is no new behavior for a test to check, but the existing drawing output should come out identical.